When the commands map exists but lacks a key, QuickControlBean's windSpeedAutoSwitch, windSpeedMode, windSpeedPercentage and workMode throw instead of falling back to their defaults. A partial command payload should yield those defaults, just as targetTemperature already does, rather than crashing.

These four properties read from commands with getValue. That returns the value when the key is present, but throws when a non-null map is missing the key. So the elvis default only covers the case where commands itself is null. The comment on windSpeedAutoSwitch even records this throwing behaviour. targetTemperature in the same class already uses get, which returns null for a missing key and lets the default apply. The fix is to do the same for the other four.

I'm keeping the existing defaults of 1, 2, 0 and 1. windSpeedMode keeps reading the "windSpeed" key, not "windSpeedMode". I'll update its doc comment and the windSpeedAutoSwitch comment so they describe the new fallback. Tests should build a non-null map without each key and expect the default. They should also check a present key is returned unchanged and a null map still yields the default.